When several VOD pages load in parallel and one fails, only the pages before the first failed one should be kept. That way the next page load starts again at the failed page instead of skipping it or leaving a hole in the list. The rule should rest directly on which pages actually arrived.

Today loadVodItems walks deferredResults in order. It appends a Success only while a separate contiguous flag is true, and the Failure branch clears that flag. fetchedPages is set to index + 1 on each accepted page, so it already records how long the unbroken run is. The flag is a second copy of the same fact, and it only stays right because the Failure branch remembers to clear it. If a result ever reaches a path that does not clear it, a later page could be appended after a gap while fetchedPages jumps past the missing page.

I'll drop the flag and accept a Success only when fetchedPages == index, meaning every earlier page was taken. Failure then just logs. Any result that does not advance fetchedPages ends the run without needing to be listed. I'll add a comment noting that paging resumes at the failed page. lastPageSize and totalFromApi should still reflect the last accepted page; the rest of the Success branch probably needs a look to confirm this. A test should make page 2 of 4 fail and check that only page 1's items are kept and fetchedPages is 1. It should also cover an all-success case and a case where page 1 fails, which should give zero pages.